The leg-swing lines in the satan model's setup animation carry redundant multiply-by-one factors and a multiply-by-negative-one. This makes the simple opposite-phase walk hard to read. The expressions should be simplified for clarity, and the animation must look exactly the same in game.

In m_6973_, rightLeg.f_104203_ is set from Mth.m_14089_ applied to limbSwing * 1.0F, then multiplied by 1.0F and by limbSwingAmount. leftLeg uses the same expression with -1.0F in place of the second 1.0F. The 1.0F factors look like leftover tuning knobs for frequency and amplitude, but nothing uses them. I'm dropping them and writing the left leg as a plain negation of the right. That matches the existing comment: same value, opposite sign, and both legs at 0 when limbSwingAmount is 0.

I'm not pulling out a named frequency or amplitude constant. Nothing else in the method suggests the legs need one, and it would bring back the clutter I'm removing. Multiplying a float by 1.0F is exact, and negation is exact, so the rotations match bit for bit. There is no float difference at all, not even in the sign of zero. A test would check that the left leg equals the negated right leg, and that both are zero when limbSwingAmount is 0.